The timesheet approval list controller no longer fits the shared helpers it calls. The approval-type constant on the bulk-approve helper has been renamed, the URL builder's raw-URL method is being replaced by a token-carrying one, and the pull-to-refresh layout's load-more completion call has a new name. The controller needs to follow these renames so it keeps working with the updated shared code.

Today the controller builds `ApproveAllHelper2` with `ApproveAllHelper2.TIMESHEET_EMP`. It requests the page of documents from "/app/tdl/tsdocstoemp" through `UrlBuilder.buildRawUrl`, passing start, limit and the encoded filter. When a load-more finishes it calls `refreshLayout.finishLoadMore(0)`. The new bulletin list controller already uses `ApproveAllHelper2.noticeApps`, so the helper now names its type constants in camelCase. I am renaming to `timesheetEmp` to match, and I assume the value does not change. The token variant, `buildUrlWithToken`, probably attaches the session token the server expects. I still need to check that it takes the same path and key/value varargs, because the call keeps the same arguments. The load-more completion becomes `loadMoreComplete(0)`, with the same argument.

None of this is meant to change behaviour. Paging still uses pageStart and pageSize, and the refresh-versus-append branch on loadingMore stays the same. Other callers of the old three names need the same renames, so I will search the project for them. A test should load a first page and then a second page. It should check that the request URL carries the filter and paging parameters, and that the load-more spinner stops.